The names of several composable lambda classes no longer match what they render. In the teacher screens, the card content for a student's test result is built from a class called TestResultScore. Names should match content so these screens stay readable and maintainable.

In TeacherScreensKt2, the Card for a student's test result gets its body from a composable lambda built as a TestResultScore around testResult. The same pattern appears in sibling card components. The badge inside the TestResultCard surface uses PassStatusBadge, the attendance percentage uses PercentageText, the doubt status badge uses DoubtCardBody, and the submission count uses AssignmentSurfaceContent. Those names describe the wrong level or the wrong thing. TestResultScore fits the small score badge inside TestResultCard better than it fits a whole row in the teacher card. I plan to rename the classes consistently and update each construction site.

The teacher card body then becomes StudentTestScoreRowContent. The badge in TestResultCard takes TestResultScore. In the other components, PercentageBadge, DoubtStatusText2 and SubmissionCountText2 take the place of the old names. The arguments and composable keys stay the same, for example -277286318 here and 1934283187 in TestResultCard. The recompose scope, k_2 with 11, is also untouched. The unclear suffixes like "2" probably avoid clashing with existing names, which I should check.

Because TestResultScore is reused under a new meaning, every other reference to it needs a look so none still means the old row content. A UI test should confirm that the teacher card still shows the score row and that the pass badge still shows the right text.